The user info shown for a person in a room and on their profile card draws on the wrong profile fields. The decoration image posted with a user's info is built from the avatar frame, when it should be the medal the user is currently wearing. The address line reads the region's name, when it should show the user's city. Both give users wrong or empty information about other people. The room user events and the profile address text should show the wearing medal and the city. Everything else about them should stay as it is.

In UserInfoManager there are three places that build a user-info event and post it as sticky through EventBusUtils: the path that uses mUserProfile with request.getLevel(), the level-update path, and the path that uses a fetched profile with configId. All three pass ImageUrlResolver.getUrlWithSize(...getAvatarFrame(), 1) as the decoration image, next to the account type and popularity. The profile-text path builds address from profile.getRegion().name. It falls back to R.string.profile_no_address when the region is null or that name is empty.

The image slot in these events is meant to carry the medal the user is wearing, not their avatar frame. So the fix is to source it from getUsingMedal() in all three places. I keep the same resolver call and the same size argument, and I don't touch anything else in the events. For the address, the display string should use region.city. The empty check has to move to city along with it. If only the formatted value changed, a region with a name but no city would render an empty address instead of the "no address" fallback.

Other call sites that read the region or the avatar frame probably need a look for the same mix-up. Tests should check three things. Each posted event carries the resolved URL of the using medal, even when the avatar frame differs. A region with a city formats through profile_address with that city. A null region, or an empty city, gives profile_no_address.